Version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 13. These are hard to read, and it is easy to get an API level wrong. The checks should name the Android release each one means while keeping the same behaviour.

DisplayInfo compares SDK_INT against raw integers in three places. isKitKat tests equality with 19, isLollipop passes 21 to isSdkAtLeast, and the display-size code uses getWidth/getHeight when SDK_INT is below 13. Swapping in the Build.VERSION_CODES names changes nothing at runtime as long as each constant has the right value. KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB_MR2 is 13. HONEYCOMB_MR2 is the one to check carefully, because HONEYCOMB alone is 11. I keep isSdkAtLeast taking an int, so callers can still pass either a constant or a number.

The same magic-number style shows up in other classes, including the hotspot code, the status bar setup, the camera toggle, storage scanning and the MediaStore delete/broadcast branches. Those should get the same treatment in the same pass. Where a comparison is written with the number first, such as 18 < SDK_INT, I flip it so SDK_INT comes first, and I keep the strict or non-strict bound exactly as it is. A test should check that isKitKat is true only at 19, isLollipop flips at 21, and the legacy display path is still taken below 13.